When the secretary screen opens, the first category tab is highlighted, but no articles load until the user taps a tab. The screen looks broken, since the highlighted tab shows an empty list. Opening the screen should load the first category's articles straight away. A failure to load the tabs should be shown to the user, not silently ignored.

The page has no autoRefresh, so `getOrgList()` is the only thing that runs at startup. Its success callback fills `scrollTitleAdapter` and calls `setSelectPosition(0)`. That call only highlights the first tab: it leaves `nowId` null and starts no request. `newsInfoListShuji` therefore never runs until the click handler sets `nowId`. The error callback is empty, so a failed title request leaves a blank screen with no feedback.

In the success path, after selecting position 0, I set `nowId` from `list.get(0).getId()`, reset `pageNumber` to 1 and call `getData()`, which mirrors what a tab click probably does. I guard this with `!list.isEmpty()` so an empty category list neither throws nor sends a null filter. I could trigger an autoRefresh instead, but that would fire before `nowId` exists. In `error` I call `showErrorMessage(error)`. The field and init comments about `nowId` need updating to match. A test should check that opening the screen requests page 1 with the first tab's id, that an empty tab list makes no article request, and that a title failure shows the message.